Robolectric tests that share a file through FileProvider fail when they are not the first such test to run in the JVM. SalaryFragmentTest's payslip-opening test is one of them. These tests should pass no matter what order they run in, because order-dependent failures make the suite unreliable.

FileProvider caches the path roots it reads in a static map, sCache, and that map lives for the whole JVM. Robolectric gives each test its own app data folder. So the first test that shares a file fixes the roots under its own folder. Any later test that asks for a content URI resolves it against a stale folder that is not its own. The test that opens a payslip as a PDF goes through that sharing path, so it breaks whenever another sharing test has already run.

I'm going to use the shared test helper that clears sCache by reflection and call it at the top of this test, before useLocalApi, the same way the PdfViewer and ShareContactFileCreator tests do. Reflection on a private field is fragile. If androidx renames the field, the helper fails loudly and nothing breaks silently. A custom FileProvider subclass would not help, because the cache is static in the base class. The test itself should pin down that the PDF is actually shared and opened after other file-sharing tests have run.